The Dagger view factories still bind to each contract's `View2` type instead of its `View` type. Examples are the one for ProductLibraryModule (StubContract) and the ones for SalesTls, ProductSearch, ProductShare, ProductDetail and others. The factories should supply `Contract.View` so that the injected view types match what presenters and modules expect across the contracts.

Right now `ProductLibraryViewFactory` implements `Factory<StubContract.View2>`. Its `get()` and `provideView()` both return `StubContract.View2`, with `module.getView()` wrapped in `Preconditions.checkNotNull`. The Javadoc also says it provides "the contract's View2". The same View2 binding appears in the sibling factories for SalesTlsContract, CompanyContract, ProductShareContract, ProductDetailContract, SubItemsContract, EmptyInterfaceContract and the SearchTeamStructure factory. The need is to make these factories target the contract's `View` type instead.

I'll change the generic type argument, both return types and the doc comment to `View`. The null check and the delegation to `module.getView()` stay exactly as they are. For this to compile, `ProductLibraryModule.getView()` probably has to return `StubContract.View`, or a subtype of it. I still need to check the module and anything that consumes this provider. A useful test builds the factory from a module with a real view and asserts that `get()` returns that instance as `StubContract.View`. It should also assert that a null view still throws a NullPointerException with the "Cannot return null…" message.